UserViewModel still depends on the project's own network call layer. Its update method takes that layer's progress-listener type, and the user-info lookup goes through the old repository method name. The wider move to Retrofit calls cannot be finished until this class fits the Retrofit-based repository and callbacks the rest of the app now uses.

Today UserViewModel imports ProgressListener from app.network.call and passes it to enqueue in updateUser. The info lookup calls repository.getOtherInfo(uid) and enqueues a UserInfoCallback. Other view models, such as VerifyCodeViewModel, and shared callback classes like ActionDispatcher and TaggedCallback now implement or accept retrofit2.Callback. So updateUser has to take a Callback for those callers to keep compiling. It is probably a raw Callback, to match VerifyCodeViewModel's sendCode. The repository method is probably now getUserInfo, so that call has to be renamed.

I won't wrap or adapt the old listener, because the shared callbacks already implement Callback directly. The phone handling stays as it is: replace strips every '+', and a null phone still throws. The request stays asynchronous. UserInfoCallback still needs a check that it implements Callback. A test should confirm that updateUser enqueues the sendVerifyCode call with the cleaned number, and that the info lookup enqueues getUserInfo(uid).